The home screen's videos and folders tabs decide whether to reload by reading a flag on Search. That flag is being renamed in a project-wide naming cleanup, and this click handler has to follow along so it still builds. The reload-once behaviour must not change.

When the videos or folders tab is selected, the handler compares `adapter.items.size` with the matching list in `galleryViewModel`. It also checks `Search.needsRefresh`. If either is true, it first resets the flag to false, then swaps in the list and calls `notifyDataSetChanged`. Search's flag now goes by `isSearchActive`, so both branches need to read and clear that name instead. I am keeping the logic exactly as it is: same condition, same clearing before the reload, one request giving one reload. The comment above the check still describes that correctly.

One thing I need to look at is other readers of the renamed flag. The new name reads like "a search is in progress", but this handler treats it as a one-shot refresh request and clears it. Any code that relies on it staying set would break. Everything that sets or reads the old name has to move to the new one too.

A test should cover two cases. First, with the list sizes equal and the flag set, switching tabs reloads once and leaves the flag false. Second, with the sizes equal and the flag unset, nothing reloads.